Batch deleting private files does not work: the batch-delete request is sent to the cloud's batch-copy endpoint, so files get copied, or the call fails, instead of being deleted. It should hit the delete endpoint. Separately, the comment on the folder-creation file-type check should describe what the check actually does.

The method that builds the batch request (right after the batchOverflow guard) formats its URL as DalvoMex.cloudUrl plus "/privateFiles/batchCopy". This is probably a copy-paste from the batch-copy builder, and the cause is just that string. I only change the path segment to "/privateFiles/batchDelete". I leave the JSON body building and the overflow check as they are, though I should confirm the body shape matches what the delete endpoint expects. A test should check that the request's URL ends in "/privateFiles/batchDelete" and that an oversized batch still throws.

In createFolder, the comment above Validator.assertFalse(file.getFileType() == 1, "Argument is not a directory.") needs rewording. Whether type 1 is rejected or required depends on how assertFalse treats its condition, and I still need to look at Validator before settling the wording. The comment must match the real behavior. The check itself stays unchanged.